ModifierUtils holds two pass-through wrappers: SelectableRow, which just forwards to ComposeWidgets.SelectableRow, and infoCard, which just forwards to AccountWidgets.emptyState. They add nothing, hide the real widget from readers and tie the lambda classes to an unrelated utility class. Callers should call the widgets directly.

Today ComposeLambda's restart branch calls ModifierUtils.SelectableRow, and ComposableCall calls ModifierUtils.infoCard. Both wrappers pass every argument unchanged to ComposeWidgets.SelectableRow and AccountWidgets.emptyState, in the same order. That includes composer, the changed flags and defaults. So the indirection brings no behaviour, only a misleading name: "infoCard" is really the empty-state card. I could rename the wrappers or keep them as aliases. But a thin alias still makes readers jump through ModifierUtils, so I delete both and point the callers at the real methods.

The flag handling stays exactly as it is. ComposeLambda still passes Recomposer.updateChangedFlags(this.flags | 1) and this.extra. ComposableCall still passes i and changed. The only thing to change is which method gets called. I should search the project for any other callers of ModifierUtils.SelectableRow or infoCard before removing them, since compilation would break otherwise. A test should check that recomposing through both lambdas still renders the selectable row and the empty-state card with the same arguments.